The tree view's task listeners stop compiling because the task event type no longer provides its payload map under the old accessor name; it now uses the attributes accessor. The item-changed, item-removed and item-selected handlers need to read the worker from the event's new map so the view keeps refreshing the right tree item.

Each of the three handlers, onItemChanged, onItemRemoved and onItemSelected, pulls a ReportingWorker out of the event's map with ei.getProperties(). The changed and removed handlers use the key labels[9], and the selected handler uses labels[11]. Each then checks the worker's SettingsStore to see whether the stored TreeItem matches ours. Changed and removed look under labels[20], selected under labels[4]. When it matches, changed and removed call host.refresh(item). The event class has probably renamed its payload accessor to getAttributes(), so these call sites break.

The fix is a mechanical switch to ei.getAttributes(). I keep the keys, casts, null early-returns and identity checks exactly as they are. I'm not adding a compatibility shim on the event, because the rename seems intentional. The workers' getProperties() on the result is a different API and stays as it is. I still need to check that the attributes map holds the same entries under the same keys, and to search the rest of the project for other TaskEvent.getProperties() callers. A test should fire each event type carrying a worker whose store holds this item, and confirm that refresh happens for changed and removed. It should also confirm that nothing happens when the worker or the store is missing, or when the item differs.